FavoriteLocationToggle calls a map helper under collections.MapUtils. That reference does not fit the Kotlin standard-library helpers the file already imports. It should use the standard library's map plus, so favoriting a location builds its attribute map through the same helpers as everything else.

When a user toggles a favorite, FavoriteLocationToggle builds plusWithFavorites. If customAttributes is non-null, it adds a "favorite_locations" pair to that map, and otherwise it takes the else path. The plus call goes through collections.MapUtils. That import sits oddly next to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. It probably does not resolve, or it points at a helper that is not the standard one. The standard library already has this operation in kotlin.collections.MapsKt.plus(Map, Pair). That function returns a new map with the pair added and overwrites an existing key. The toggle needs exactly that, so I will switch the import and the call to MapsKt. I don't see a reason to write or keep a local helper.

The null branch stays as it is. The CollectionsKt import is listed twice, and I will leave that alone here. A test should check that toggling with existing attributes keeps the other keys, and that it replaces an old "favorite_locations" value instead of adding a second one. Other mapper fixes are going in at the same time, but they touch different classes.